The RecyclerView divider decoration has no way to be built right now, so a list can't be given separators. It should be creatable from a Context and an orientation, drawing the theme's default list divider. It should also optionally allow a custom pixel thickness and a solid colour, so lists can match a design without a custom drawable.

The class already declares the fields the drawing code relies on: orientation, divider, dividerSize and paint. It also has an ATTRS array pointing at android.R.attr.listDivider. Nothing sets these fields yet, and the offset logic reserves dividerSize pixels after every item. So I need constructors that fill them in. For the basic case I read listDivider from the context's styled attributes, recycle the TypedArray, and take the thickness from the drawable's intrinsic height. A theme without listDivider gives back null, so I guard that and use a size of zero instead of crashing.

For the coloured variant I chain to the basic constructor, so the drawable is still loaded. Then I override dividerSize and create an anti-aliased fill Paint with the given colour. The drawing code probably paints the colour over the drawable when paint is non-null; that still needs a look. Tests should check that dividerSize equals the intrinsic height in the basic case, is zero when the attribute is missing, and equals the given value in the coloured case.